NoticeDialog and several other dialog, popup and view helpers pass raw Android integers (2, -2, -1, 8, 0) for window flags, layout sizes and visibility. Readers need comments to decode them. The code should state its intent through the framework's named values, with no change in behaviour.

In NoticeDialog, the dim-amount setter calls addFlags(2) and carries a comment explaining that 2 is FLAG_DIM_BEHIND. setSize writes -2 into params.height when the height is zero, and its Javadoc notes that -2 means WRAP_CONTENT. The numbers are correct, but each one needs a comment, and those comments can drift out of step with the code. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and WindowManager.LayoutParams.WRAP_CONTENT, which are the same values. I'll keep the comment's point that the dim amount has no visible effect without the flag, and drop the parts that only decode the number. The four-fifths width default stays as it is, because it is real logic and not a magic constant.

The same cleanup belongs in the files that share these values. AssociationLogDialog, AssociationChangeTable, DataReportPopup, TimeFilterPopup and EmptyViewBinder get MATCH_PARENT and WRAP_CONTENT. EmptyViewBinder gets View.GONE, and LoadingDialogHelper gets View.GONE and View.VISIBLE, for visibility. Some of those files will need an android.view.ViewGroup import. Because the constants equal the old literals, nothing should behave differently. A test can check that a dialog given zero height gets WRAP_CONTENT, and that the dim flag is set after the dim amount is applied.